After playing a cup match, the settings do not survive a restart. A player who turns the radar off and picks the longest match, plays a group match and later restarts the game gets different radar and match-length values back. Other settings stored near them may be hit too. Cup progress should still resume at the right round with the same tables. Saving cup progress must leave the player's settings intact, so that everything comes back exactly as it was saved.

The save routine in GameCanvas fills saveBuffer using a fixed layout. 217..230 holds savedSettings, 231 cupTeamSlot, 232 radarEnabled, 233 savedLevel and 234 matchLengthIndex. After writing those, it copies savedProgress to offset 230 and writes savedRound one byte past the end of it. From the layout, the progress covers eight bytes, so this overwrites the last settings byte, cupTeamSlot, radarEnabled, savedLevel and matchLengthIndex with cup data. The load routine reads from the same overlapping offsets, so the cup itself round-trips and the settings do not. Shifting the other fields would break the offsets that other code and tests rely on, such as 216 for levelCounter. I would rather give progress its own space after savedScore at 262: progress at 263..270 and savedRound at 272, keeping the one-byte gap. saveBuffer then grows to 273 bytes. backupBuffer stays at 263, so the comment claiming the two share a size has to go. The layout comment and the start-up test's expected record length must change as well. Records written in the old 263-byte form probably need a look at how they are read back.

The cup test should pin down the round trip. It sets radarEnabled to false and matchLengthIndex to 2 before starting the cup. After the match it flips them in memory to true and 1, restarts, and asserts the saved values come back. It should also check that "continue" still resumes at the second round.